Several accessors that the profile edit screen relies on are named for something other than what they return. The image info "id" is really the image's URL or path, which the screen stores as the wallpaper path and uses to mark and show the selected custom wallpaper and avatar. The filter "name" is the language locale. The language list item's "entry" is its language option. The birthday lock goes through a generic formatter helper rather than the restrictions value itself. Because the code reads misleadingly, it is easy to misuse. Callers should read correctly, and the screen's behaviour should stay exactly the same.

The profile edit fragment treats `ImageInfo.getId()` as if it were an identifier. Every use, though, handles a location string. It goes into `profileData.setWallpaperPath`, into `getCustomWallpapersAdapter().setSelected` and `profilePhotoField.setImage`, it is compared against `pendingAvatar` to leave out pending avatars, and it becomes `lastAdded` after an upload. In the same way, `getLearningLanguageNames()` collects `MomentFilter.getName()`, and the value is a locale. The interests callback copies `LanguageListItem.getEntry()` into a list of `OptionEntry`. The birthday field checks `DisplayFormatter.hasFlag(getProfileRef().getRestrictions(), 8)`, which sends a profile concern through a display helper.

The fix I want is to use accessors whose names say what comes back: `getUrl()` on `ImageInfo`, `getLocale()` on `MomentFilter`, `getLanguage()` on `LanguageListItem`, and `isSet(8)` on the restrictions value. I prefer this to adding comments at each call site. The same values are read in other places as well, for example fluent languages in the profile "me" screen and filters in chat items, and a comment here would leave every other caller just as misled. The work is renaming, not changing logic, so each call site should keep its current control flow. The first successful upload still wins for `lastAdded`. Choosing a custom wallpaper still clears the system selection with `setSelectedId(-1)`. An `Integer` background still sets the wallpaper id and blanks the path with "".

The restrictions check needs the most care. The present code passes 8 to `hasFlag`, and I have to confirm that `isSet(8)` reads the same thing. That means the same mask value, 8, and not bit index 8, because mixing the two would quietly lock or unlock the birthday field for the wrong profiles. I also need to check whether `getRestrictions()` can now return null. A raw numeric value could not be null, but an object can, and the toast-or-picker branch assumes a plain boolean.

The renamed accessors must be updated in every caller across the project, not only in this file. The profile "me" screen builds its fluent-language string from the same filter accessor, so it changes along with this file. The rest of the uses still need a search. `getUrl()` returns a `String` exactly as `getId()` did, so `equals` against `pendingAvatar` and `TextUtils.isEmpty` behave as before.

Tests should check four things. Saving with a custom wallpaper writes that image's URL as the wallpaper path. Choosing a custom wallpaper marks it in its adapter and clears the system adapter. Avatars whose URL equals `pendingAvatar` are left out. A profile with restriction flag 8 shows the read-only toast, and one without it opens the birthday picker.